When scrolling the spread list quickly, a recycled row can end up showing another spread's preview image. This happens when a slow background load finishes after the row has been rebound to a different item. Each row should only ever display the image of the spread it currently shows.

In SpreadListAdapter the view holder's bind clears mImage with setImageResource(0). It then loads the drawable off the main thread by resolving item.mImage through getIdentifier and getDrawable, and posts setImageDrawable in uiThread. The clear only fixes the moment of binding. If the view is recycled and rebound while an earlier load is still pending, that earlier load lands late and overwrites the new row with the old spread's picture. Loads can also finish out of order.

I want a cheap check that the image view still belongs to the item that started the load. I'll record the bound item on mImage.tag at bind time. In the uiThread block, I'll only set the drawable if the tag is still that same item, compared by identity. This avoids cancelling background tasks or adding an image-loading library. A stale result is simply dropped. A test should bind one holder to item A, then rebind it to item B before A's load completes, and assert that B's drawable ends up shown.